Session state in the pay flow is reached in many inconsistent ways. Guest status is read through Session.guestState, Session.Identity, or an isGuest() function, and preselected data is written through session, Session.store, Session.Api, or Session directly. Callers should use one consistent way to read guest status and set or clear the preselection, so the pay flow stops depending on several overlapping paths to the same state.

In LoadedPreSelectionCreatingHandler, the guest-switch branch clears the preselection with session.setPreselectedData(null) after selecting the product. The guest bottom-sheet check reads Session.guestState.isGuest and combines it with the show_guest_bottomsheet flag, where a missing flag counts as false. The Session object already exposes isGuest as a property derived from authData, and it owns the preselection. So I point this handler at Session.isGuest and assign session.preselectedData = null. I am not adding another wrapper. The alias paths are the problem, so keeping any of them would leave the inconsistency in place.

The other call sites have to move in the same way. That covers the reset, pump, amount, Allane-confirm, and cancel-SCA handlers, the Google Pay handler, the payment-method filters, and the PIN check. The PayPal checks now read !Session.isGuest. It probably needs a look whether isPaypalDisabled and isPayPalAvailable meant more than guest status. A test should check two things: the preselection is null after the guest switch, and the bottom sheet shows only when the user is a guest and the flag is true.